The business-details screen and several other activities and adapters cast the result of every findViewById call to EditText, CheckBox, Button, TextView, ListView and so on. Since the generic findViewById on current Android SDK levels, these casts are redundant. They add noise, and lint flags each one. We want these view lookups to read cleanly with no redundant casts, and no change in behaviour. This matters because the warnings bury real issues and make the onCreate setup harder to scan.

In Add_company_details.onCreate every field is bound with an explicit cast, for example (EditText) findViewById(R.id.buss_name), and likewise for the CheckBox fields goods, service, composition_scheme and hsn_code and the Button save. With the generic signature, findViewById returns T extends View, inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. I am dropping the cast and letting the field's declared type drive inference. At runtime the result is the same: a wrong view type still fails with a ClassCastException at the assignment. The code just reads better.

I am deliberately not touching anything else. The gstin field stays bound to R.id.invoice_no. The checkbox field service stays bound to R.id.sercice. The action bar title is still set twice. These look odd, but they are separate concerns and changing them here would mix behaviour changes into a purely mechanical cleanup. The one edge case is where inference has nothing to go on, such as a call chained directly without assignment, and that would need an explicit type argument. In this method every call is a plain assignment to a typed field, so inference works. That probably depends on compileSdk being new enough for the generic signature, which the project likely already is; it still needs a check.

The same pattern appears across add_item, Login, add_services, add_parties, purchase, company_reg_sc, the list activities, ApplicationAdapter and the ListsTest helper. I'm applying it uniformly there too, including local variables like toastMessage where the declared type drives inference. There is no new behaviour to test. The existing tests, such as ListsTest resolving android.R.id.list, should keep passing, and a clean compile with fewer lint warnings is the real check.